The PBKDF2 secret key factory's getKeySpec reports the key length in bytes, for example 20 for a 160-bit key. PBEKeySpec expects bits, so feeding the returned spec back into generateSecret does not reproduce the same key. The length should come back in bits so the spec round-trips.

Right now getKeySpec in SecretKeyFactorySpiImpl builds the PBEKeySpec from the PBEKey's password, salt and iteration count, and sets the length to getEncoded().length. That is a byte count. PBEKeySpec's key length is defined in bits, and generateSecret probably reads it as bits too. So a spec taken from a 20-byte key says 20 and would derive a 20-bit key rather than the original one. The JDK's own PBKDF2WithHmacSHA1 call in the test already passes 160 for the same key. The fix is to multiply the encoded length by 8 and reword the comment to say bits. I am not changing generateSecret to accept bytes, because that would break every caller that follows the PBEKeySpec contract.

In DigestTest, the assertion that expects 20 together with its "bytes" comment pins down the current bug. It should expect 160 instead. The test should also check the round trip: generateSecret applied to the returned spec must give the same encoded bytes as the original key. That is the property that actually matters to users.